The debt payment home screen reads the credit card debt details through a fully qualified class reference, `com.mirabex.parakod.walletObjects.DebtInfo`. It should use the debt info that comes back in the step-one response. It also reads the card list flow through property-style access that no longer matches that flow's accessors. The screen should build and should show the debt amounts the server actually returned for this request.

In the step-one success path, `debtInfo`, the "ext_0" extra and the `model.kkExBrc` and `model.kkETBrc` amounts all come from `com.mirabex.parakod.walletObjects.DebtInfo`. That names a class, not the `DebtInfo` field on the response `res` from `DebtPaymentStep1Flow.step1Response`. As written, it cannot carry this request's `remStmtAmount`. The related Java activity hits the same mistake and is being moved to `getStep1Response().DebtInfo`. So the fix here is to read `res.DebtInfo` wherever that class reference appears. `res` is already captured in the `let` block, so I reuse it rather than reading the flow again.

The card list calls also need attention. `DebtPaymentCardListFlow.getInstance()` is now read through explicit `getCardList()` and `getHeaderError()` calls instead of Kotlin property syntax, which probably means that class is no longer a Java bean Kotlin can map to properties. I still need to confirm those accessor names on the flow itself.

The related Java activity treats a null `DebtInfo` as a reason to close. Here I dereference `res.DebtInfo.remStmtAmount` without a null check, so its nullability needs a look. A test should pin down that after a successful step-one response, the model's `kkExBrc` and `kkETBrc` and the serialized extra reflect the response's `DebtInfo.remStmtAmount`.